Host-side tests that start the app under Robolectric break when several run in one JVM. Route handlers keep the dependency graph of the first App created. A permission dialog intent with no component crashes the start loop. Each test should behave like a fresh process on a device.

StartHost drives activity launches in a loop. Each time it has an intent, it calls Class.forName on intent.component!!.className. A system screen such as the permission dialog comes as an intent with no component, so the `!!` throws and the whole start sequence dies. I'll skip starting anything when the component is null. The loop still counts quiet rounds until 40, so an unhandled system intent shouldn't stop it finishing. Whether the permission result still needs to be simulated somewhere is worth a look.

The second problem is Routes. It is a Kotlin object, so it lives as long as the JVM. Its handlers were injected by the first App, and later tests get a new App with a new graph, yet the handlers still point at the old one. On a device there is one App per process. So before launching I re-inject every Routes.routes handler through App.appComponent. I prefer this over resetting the object, because the routes themselves are fine and only the injection is stale. The companion runner change clears EventBus.defaultInstance for the same reason.

A test should run two launches in a row and check that the second one's handlers use the new graph. It should also check that a componentless intent gets skipped without a crash.